The share link security settings screen overrides lifecycle hooks and calls the toolbar through short, unclear method names (C0, F0, z). It should use the standard Fragment and ActionBar methods, so the hooks line up with the support library's API and the code can be read and maintained.

Right now this fragment overrides C0, which calls super and then hideKeyboard. It also overrides F0, which clears the activity reference taken in onAttach. In onViewCreated it passes R.string.Share_link_security_settings to getSupportActionBar().z. From what these bodies do, C0 is the destroy hook, F0 is the detach hook and z sets the title. With those names, nobody can tell which lifecycle point the code runs at. The @Override annotations also probably don't match the Fragment and ActionBar APIs the project builds against. I'll rename them to onDestroy, onDetach and setTitle and keep every body exactly as it is.

Order matters here. hideKeyboard runs in onDestroy, and activity is only nulled later in onDetach, so any use of activity inside hideKeyboard still works. The same renaming is needed in ShareSettingActivity, ShareSettingFragment and ShareMembersFragment. That covers the fragment manager, transaction, arguments, options menu and ArrayMap calls there, so the share screens stay consistent.

A test should check three things:
- The toolbar title becomes the security-settings string once the view is created.
- The keyboard is hidden on destroy.
- The activity reference is null after detach.